When a note's HTML body is turned into plain text, characters such as &, < and > come out as raw entities like &amp; and &lt;. Previews, shares and other plain-text uses show that markup instead of the real characters. Separately, restoring the editor after a configuration change should not overwrite the note's stored body with the saved editor HTML.

The plain-text conversion helper strips the HTML with Jsoup.clean using Whitelist.none(). Clean still serializes its output as HTML, so entities survive. The helper then replaces only "&nbsp;" with a space. Every other entity (&amp;, &lt;, &gt;, &quot;, numeric forms) reaches the caller as text. Adding more string replacements would be fragile and would never cover every entity. Jsoup already ships Parser.unescapeEntities, so I'll run the cleaned text through it after the nbsp replacement, with inAttribute set to false. Keeping the nbsp replacement first means non-breaking spaces become ordinary spaces and not U+00A0. A test should check that "a &amp; b &lt;c&gt;" becomes "a & b <c>", that nbsp becomes a plain space, and that the newlines derived from div and br survive.

In onCreateView, the restore path assigns savedInstanceState's htmlText to note.body before calling editor.setHtml. That changes the model from unsaved editor state and can probably make the note look modified or unchanged when it isn't. The editor alone should hold the restored HTML, so I'll drop that assignment. Other callers that relied on note.body being updated there still need a look.